Subclasses of the profile view model read and write the cached profile and override the tracked change type as exposed state. This lets them change the cache behind the base class's back. The cache should be readable but not writable from outside the base class. The tracked part should still be something a subclass can choose. Existing subclasses such as the main screen's tile loading must keep working.

Right now `cachedUserInfo` is a protected var. Any subclass can assign it, yet `shouldProcess` relies on it to decide whether an emission really changed the tracked part. `pendingChange` is an open val that subclasses override. I want the base class to own the cache, so I make the field private and give read access through `getCachedUserInfo()`. `MainViewModel.loadTileData` then calls `getCachedUserInfo()` where it used to read the field. I turn the tracked part into an overridable `getPendingChange()` with the same ADDRESSES_CHANGES default. `shouldProcess` calls it each time, so an override that depends on subclass state is read when the check runs, not captured once. Every subclass that overrides `pendingChange` has to be moved to the function, and those still need a look.

I also add a protected `runRequest` that wraps `launchMain` for requests whose outcome comes back through interactor callbacks. The address code is being reworked alongside this, and it probably uses that helper. A test should check that PROFILE_CHANGES skips equal emissions. It should also check that a subclass override of `getPendingChange()` is respected, and that `loadTileData` returns early when nothing is cached.